The donut-response parsing branch of AuthConverter (kind 3) still refers to the api.request response envelope by its old name, ApiResponse. That class is being renamed in a wider naming pass, so this file has to follow or it stops compiling. Kind 3 must keep parsing exactly as before: read the envelope with ApiGson's Gson and return only the inner DonutResponse.

Today kind 3 takes ApiGson's lazily created Gson, builds a TypeToken for ApiResponse parameterised with DonutResponse, and parses the data with it. It then returns getResponse() cast to DonutResponse and drops the envelope. The other kinds use GsonHolder and api.json.RootResponseDto. The api.request envelope now carries the same simple name, RootResponseDto, so I switch kind 3 to it.

The catch is that api.json.RootResponseDto is already imported for the other branches, so importing the api.request class would clash. I could import the api.request one and fully qualify every api.json use instead, but that touches several branches for no gain. I fully qualify api.request.RootResponseDto only in kind 3, drop the ApiResponse import, and change the comment so it no longer names the old class. I still need to confirm that the renamed class keeps a single type parameter and a getResponse() accessor, because the TypeToken and the cast depend on both. A test should feed kind 3 a sample donut payload and check that the inner DonutResponse comes back. It should also check that a branch like kind 17 still parses through the api.json envelope, so the two types are not mixed up.